The splash screen's display duration is set through an explicit no-argument constructor on the activity instead of being declared with the field. This is an unusual pattern for an Android activity and makes the value harder to find. Declare the duration plainly at the field, with behavior unchanged.

Right now SplashActivity declares SPLASH_DISPLAY_LENGTH as a blank final int. Its only job for the public no-arg constructor is to assign 1000 to it. Android creates activities through the default constructor, so this works. But a hand-written constructor on an Activity stands out, and it splits the constant's declaration from its value. Nothing else in the constructor needs to run there, since the GoogleApiClient and LocationRequest setup sit in field initializers or onCreate.

I'll initialize the final field inline to 1000 and delete the constructor entirely. The compiler then supplies the implicit public no-arg constructor the framework needs, so instantiation and the value seen by whatever uses the delay stay the same. I could make it static final, which is more idiomatic for a constant, but I'll keep the instance field so the change stays minimal. A test only needs to confirm the splash still waits the same 1000 ms before moving on.